When the catalog list scrolls and a slider row is reused for a different slider, that row must show the new slider's slides, not the ones it showed before. Nothing currently guards this. A regression would quietly show the wrong banners, or the wrong number of them, to users. I want a test that fails if a reused slider row keeps its old content.

CatalogAdapter builds an ImageSliderViewHolder for each ImageSliderModel, and that holder drives a pager through its binding. A recycled holder is a risk if the pager's adapter or its data is set up only once. That can happen if it is set only when the holder is created, or if a later bind skips resetting it when an adapter already exists. The row would then keep the first slider's slides. I only want to pin down the expected behaviour here, not change the adapter, so this is a test-only change in CatalogAdapterTest.

The test builds an adapter with two sliders that differ in slide count, one image versus two, so the result shows which model was bound last. It creates the holder through onCreateViewHolder with a FrameLayout parent on themedContext(), because inflating the slider layout probably needs the app theme. It binds the same holder to position 0 and then to position 1, which is how reuse during scrolling looks. It then asserts that binding.pager.adapter reports an item count of 2. The other two constructor arguments of ImageSliderModel are kept the same in both models so they do not affect the outcome.